The drawer-jobs suite for the main screen covers products and purchases, ad choices, Settings, More, About and Close, but it says nothing about the ads themselves. Nothing checks that the banners appear on the list and database screens and disappear once "remove ads" is bought. Nothing checks that the interstitial comes on the right returns from the online and database screens. The product-title check is also brittle: it breaks on prices or names holding characters that a regex treats specially. I want the ad behaviour pinned down, and the title check made robust, so regressions in what free users see are caught.

Today each product check builds a regular expression from the product's stored price, or "Bought" once owned, and matches the menu title against it. The price goes into the pattern unescaped, so a currency symbol like "$" or a decimal point is read as regex syntax. The letters-and-spaces class also rejects any product name with a digit or punctuation. What the check really means is simple: the title starts with "Buy " and ends with " (" plus the price or "Bought" plus ")". I'll state it that way with startsWith and endsWith, and pass the title as the failure message.

The suite has no coverage of ads at all, so I'm adding three tests and extending the class comment to mention banners and the interstitial. For the banners, I take the first child of the ad container in the list fragment tagged "f0" and check it is an AdView and is shown. I do the same for the database screen's container, building MyDatabaseActivity from the intent the drawer tap started. After pay("buy_remove_ads"), the list's banner should no longer be shown, and a freshly opened database screen should start with its banner hidden. A small helper that returns a container's first child keeps these checks readable.

For the interstitial, I don't want to fake result codes in the main flow. A helper pulls the next activity started for a result and builds that class from the started intent. It presses back, feeds the screen's real result code and intent back through receiveResult, then settles. Doing it this way exercises whatever result each screen actually returns on back.

The observable state is interstitialMid on the activity. The pattern I expect is that it stays null after the first counted return and is non-null after the second, probably because the ad loads one step ahead. After the third return it is null again, because the ad was shown and used up. The three returns come from different places: My Database, the search-entire-database entry, and a list's fab_add. That pins that all of them share one counter. I should confirm interstitialMid is reachable from the test package as a field.

The third test drives result codes by hand: RESULT_OK, 1114, 1111 and 1113, then 1115. After the four results I expect the ad to be loaded, not shown. That only holds if some of those codes are not counted, so I need to check onActivityResult for exactly which codes advance the counter and make sure the chosen mix reflects it. The 1115 return should then show the ad and clear it, which shows the counter restarts after an ad. After remove ads is bought, two returns with 1112 must leave interstitialMid null. If the counter still ran, the second return would have loaded an ad.

Edge cases are mostly about the Robolectric plumbing. getNextStartedActivityForResult has to be consumed in order, so each tap must be paired with one return. Class.forName on the component name needs asSubclass(Activity.class) so buildActivity accepts it. The new imports are Activity, View, ViewGroup, AdView, MyDatabaseActivity, ShadowActivity and assertNotNull. No production code should need to change. If any of these tests fail, that is the behaviour the tests exist to surface.